DeviceInfo exposes the MAC address and the model code through the opaque names descPart2 and descPart3. Every caller that switches on the model code reads as guesswork. These should be exposed under names that say what they hold, so device-type checks and record fields are clear to anyone reading them.

DeviceInfo splits the description string, and parts[1] and parts[2] land in descPart2 and descPart3. The rest of the code treats descPart3 as the model code: DeviceParamsZero compares it to "ODM-JSOWS0A", DeviceManager switches on it, and SupportedDevices documents it that way. Record building already assigns descPart2 to firmware and descPart3 to model. I'm renaming the fields and getters to mac and model so the names match what callers use. A wrapper getter over the old names would keep two vocabularies alive, so I'm not doing that. descPart1 I'm leaving alone, since its meaning is less settled.

This is a rename, so behaviour must not move. In DeviceParamsZero the null-connection check and the equals test stay as they are. A null getModel still throws, and the comment should say getModel. Every other getDescPart2/getDescPart3 caller needs updating. One spot probably deserves a later look: record.firmware now reads getMac(). A test should check that parsing a description puts the third part into getModel() and that DeviceParamsZero's zeroing still depends on that value.